The wallet composables refer to the state holder returned by the profile UI helpers' rememberStateFlow and by rememberSaveable under the name ObservedState. That name no longer matches the state type the code actually works with, which is called ObservableState. As a result, the file cannot be compiled against the current state API. The local state declarations in the wallet screen and the hide-balance content should use the correct state type, so the module builds again without any change in behaviour.

In the main wallet composable, four locals are typed ObservedState: titleState, subtitleState, errorState and summaryState. Each holds the result of ProfileUiHelpers.rememberStateFlow for the matching view-model flow. Further down, hideBalanceState is cast to ObservedState from the result of Clock.rememberSaveable, which is keyed on hideBalance with LayoutDefaults.autoSaver. Its getValue() result is then read as a Boolean. The type the code should be using is ObservableState, so every one of these declarations has to name that type instead.

I want the smallest possible fix: change the declared type of those four locals and the type of the hideBalanceState local and its cast, and touch nothing else. Relying on inference or casting to something broader would hide the mismatch rather than fix it, and it wouldn't match how the rest of the file declares its types. The calls stay the same. So do the composer skip checks, the effect block keyed on changedRef(viewModel), the rememberSaveable arguments (384, 0) and the Boolean read. Only the type names change.

Before I finish, I'll search the file for any other ObservedState references outside these two regions. I also need to check that rememberStateFlow and rememberSaveable actually produce ObservableState, so the cast can't fail at runtime. This is only a type rename, so the main test is that the module compiles. A light UI check is also worth doing: the hidden-balance state should keep its value across recreation and reset when the hideBalance argument changes, and the title, subtitle, error and summary should still update from their flows.